The sign-up screen's fragment factory creates its own fresh `WebUrl` when it builds the sign-up fragment. Every other part of the app gets its web URL from the application's dependency graph. The sign-up flow should use that same shared, configured instance, so the URLs it opens stay consistent with the rest of the app.

At present, `SignUpFragmentFactory` builds the sign-up fragment with the sign-up flag from `activity.isSignUp`, a view model factory taken from the provider, a `DefaultWebViewRouter`, and a fresh `WebUrl()`. That last argument skips whatever configuration or scoping the DI graph applies to web URLs. If the app component supplies a specially configured `WebUrl`, such as one tied to an environment, sign-up never receives it. The fix is to take the application context, cast it to `HasComponentBuilder`, and get `webUrl()` from `AppComponent2`. Other fragments probably resolve it the same way.

I am leaving `DefaultWebViewRouter()` as a direct construction to keep the change small. The casts assume the application implements `HasComponentBuilder` and that `builder()` returns an `AppComponent2`; both are worth checking. The unused `WebUrl` import should go. A test should confirm that the fragment receives the component's `WebUrl` instance.